In the daily team report list, each row has four level buttons (levels 1 to 4). Today, if a user taps one level and then taps another before the row is redrawn, the second tap behaves as if the first never happened. It compares against the stale level and records the wrong previous level as the reset value. A receiver that tries to restore or compare levels then gets incorrect data. Taps should always act on the row's current level, so quick successive taps produce correct level changes, correct reset values, and correct events.

In `bindItem`, `s_level` is read from the `QueryDailyTeam.InfoBean` once, when the row is bound. The four click listeners close over that captured value. Each listener checks whether `s_level` differs from its own level. If it does, the listener stores `s_level` into `s_level_reset`, sets the new level on the bean, and posts a "pd1"–"pd4" `BaseEvent` carrying the serialized bean and the position.

The bean changes on the first tap, but `s_level` does not change until the row is rebound. So a second tap before the rebind compares against the old level and writes the old level as the reset. Here is a concrete case: a row starts at level 2. The user taps 1 and then 4 quickly. The second tap records 2 as the reset instead of 1. A related case: start at 2, tap 1, then tap 2. The guard still sees 2 and swallows the tap, even though the bean is actually at 1. The existing comment even describes this stale-read behaviour.

The fix is to have each listener read `info.getS_level()` at click time, both for the guard and for the value saved into `s_level_reset`. I keep the captured `s_level` for setting the button backgrounds during bind, because that rendering should reflect the state at bind time. I update the comment to say so. I considered making `s_level` mutable and updating it inside the handlers, but that duplicates state the bean already holds.

Receivers of the pd events probably depend on `s_level_reset` being the level immediately before the change. That should be checked, but nothing else needs to change. A test should bind a row, fire two different level clicks without rebinding, and assert three things: two events are posted, the second event's bean has the first-clicked level as its reset, and tapping the current level again posts nothing.